A mouse wheel scrolled over the map view does not zoom the camera the way a pinch does. The wanted behavior is that one notch of vertical scroll up zooms the camera in by one level, centered under the pointer. The camera should also record the same kind of interaction a pinch-open records, so mouse and desktop users get normal map behavior.

The map view's touch handling drives the camera and records entries in map.interactions().gestures. The existing tests in this file cover touch sequences, and one checks that the camera target does not move and no gesture is recorded. A generic motion event of ACTION_SCROLL from a mouse source is probably never routed to the gesture layer, or is ignored there, so a wheel notch leaves the zoom unchanged. I plan to handle generic motion on the view returned by component.h().g() and turn AXIS_VSCROLL into a zoom step. A positive value zooms in, one level per unit. I would rather reuse the zoom path that pinch-open already uses than write a second camera update, so the interaction list gets bn.PINCH_OPEN exactly as it does for a real pinch.

Some edge cases still need a look: negative scroll should zoom out, fractional wheel values from trackpads should scale the step, and events from sources other than a pointer should pass through untouched. The test builds a mouse-tool pointer at (500, 500) with VSCROLL of 1 and dispatches it through dispatchGenericMotionEvent. It asserts that zoom rises by exactly 1 (within 1e-4) and that the first recorded gesture is PINCH_OPEN.